In the weekday webtoon list, a recycled row can keep the previous webtoon's artist names or episode title when the new item lacks that data. Each row should show only its own webtoon's details, with those fields blank when nothing applies.

This view is bound through an item binder, so its rows are reused. The bind code sets `titleTextView` every time. It writes `artistsTextView` only when `webtoon.cartoon` is non-null. It writes `episodeTitleTextView` only inside a conditional branch, probably the one that checks for a latest episode. When a reused row gets a webtoon without that data, the old text stays, and the row shows another webtoon's artists or episode. The state badge already avoids this by being hidden first and shown again only when it applies.

I will give each conditional write an else that sets the field to an empty string. Text views don't need a hidden-then-shown step like the badge; clearing them is enough and keeps the layout the same. A test should bind a row with full data and then rebind it with a webtoon whose cartoon is null and which takes the episode branch's else path. Both text fields should end up empty, and the title should still update.